The game canvas classes do not compile: their paint and key handlers are misspelled (PAINT, leyPressed, leyReleased) but marked @Override, so nothing overrides Canvas. The screen should draw, and key presses and releases should reach the current scene.

Right now GameCanvas declares PAINT(Graphics), leyPressed(int) and leyReleased(int), each with @Override. Canvas has no methods with those names, so the compiler rejects the annotations. Even without them, the platform would never call these methods. The scene would never be drawn, and MemoryCpuMonitor.consumeDirty would never run on input. The fix is to use the exact callback names paint, keyPressed and keyReleased, keeping their signatures and bodies as they are. I don't want to drop @Override to get the build through, because that would hide the real fault. The same misspelled trio turns up in many other Canvas subclasses, such as GameCanvas2, TouchCanvas, PlayCanvas and MainCanvas2, so they all need the same rename. Any other subclasses still need a check.

A test should pin down three things. A paint call on the canvas reaches scene.paint with the same Graphics. keyPressed and keyReleased dispatch to the scene after the monitor call. With a null scene, each handler skips the scene call and does not throw.